The RxJava and RxRelay types in AudioPlayer, and in several other classes, are imported under short aliases such as c_2, d_2, l_2 and a_2. These names say nothing about what the types are, so the code is hard to read and review. Each type should appear under its real name, and behaviour should stay exactly the same.

AudioPlayer imports PublishRelay, Relay, Observable and CompositeDisposable under the aliases c_2, d_2, l_2 and a_2. Its error and completion relays, its disposables field and its public errorEvents and completedEvents streams are all declared through those aliases. The same alias letters are used in other files, and they point to different types in different places. In LoopPreviewController, a_2 means AndroidSchedulers, not CompositeDisposable. A reader cannot guess any meaning across files, which is the real problem. Why the aliases were used is unclear.

I am going to drop the aliases and use plain imports, then replace every use with the real type name. Keeping the aliases and giving them better names would still hide well-known library types, so I am not doing that. No name clashes appear in these files, so plain imports should compile. I also need to update any comment that mentions an alias; UnlockedPacksStore's KDoc says "l_2 type", for example.

This is only a renaming, so types and behaviour stay the same. A clean compile is the main check. Existing tests on the error and completion streams should still pass unchanged.